When a favourite-retailer row is swiped, or toggled between its normal view and its delete-button state, a second request that arrives while the slide animation is still running starts new animations on top of the old ones. The row and the delete button then fight over their positions and can end up misplaced or in the wrong state. A new transition should always take over cleanly, so the row settles where the latest request says.

Right now animationToTargetStatus, for STATUS_DELETE or STATUS_VIEW, resets movingStatus to MOVING_START and builds two 500 ms ObjectAnimators on "x": one moving itemView from its current x to its target, and one moving deleteView to widthScreen or to widthScreen minus widthDeletionBtn. Each finished animator bumps movingStatus toward MOVING_COMPLETE, and the real layout is updated when the animation ends. Nothing keeps hold of these animators, so a second call while they run starts another pair. Both pairs write the same "x" properties, and the end callbacks of both pairs count against one movingStatus. The counter can reach MOVING_COMPLETE early, and the final positions can reflect whichever pair finished last instead of the latest target.

I'll keep the two running animators in fields, itemAnimator and deletionAnimator, and cancel them at the top of the branch, before movingStatus is reset. Cancelling before the reset matters because cancel() probably runs the old listener's end callback, and any increment it makes should be wiped by the reset. I still need to check what those end callbacks do to the layout for the old target. Cancelling an animator that has already finished does nothing, so the stale references left after an animation completes do no harm. The new animations start from getX(), so they pick up cleanly from wherever the cancelled ones stopped. A test should trigger two opposite transitions in quick succession. It should check that both views end at the second target and that the completion state is reached only once.